The four-argument dispatcher casts its event-consumer argument to a separate callback type with an unclear name. The header component and several other callbacks use yet another callback type. Callers that hold an ordinary Kotlin one-argument lambda cannot pass it through these paths without a wrapper, or they hit a cast failure at runtime. Every event-consumer path in the dispatcher, and the header's focus and event callbacks, should accept the standard Kotlin one-argument function type. Any plain lambda should then flow end to end, and the types should agree across the components that share these consumers.

Today `DispatchFunction42` switches on `caseIndex` and casts its four untyped arguments to concrete types. In every branch that takes an event consumer, that value is cast to `xvp`. The name is unclear, and it is imported from `app.core`. In the view-holder branches the consumer is the fourth argument, after the `CardViewHolder7`, `Context` and `ViewGroup`. In the composable branches it is the second argument, after the model. Those branches cover `PuffinWiredModel`, `PuffinModel`, the onboarding and intro models, `SaveStateModel`, `PlanSummary`, `PlanDetails2` and `OnboardingContentState`. Some branches use the consumer: the one that builds `ComponentBinder5(holder, eventConsumer, context)` and the `SessionController5` branch, whose lambda is invoked at once with `eventConsumer`. Others cast it and never touch it, such as the two `PromoSectionView` branches and the `ContentSlot2` branch.

The trouble is that the receiving side is moving to the standard Kotlin `Function1`. `CreativeWorkHeader` is changing its `eventConsumer` field from `Callback` to `Function1`. Its `lastFocusableCallback` parameter is changing the same way, and so are the locals that pick between it or the `eventConsumer` argument and the `ShowFunctions.ignoreView` / `ignoreNumber` defaults. Many lambda classes in `app.core` already implement `Function1`. A consumer that is a plain `Function1` but not an `xvp` would make the dispatcher throw a ClassCastException. It would throw even in branches that ignore the consumer, because the cast runs first.

I will cast to `Function1` and import it from `kotlin.jvm.functions`, in every branch, rather than only where the value is used. The cast is effectively a type check on the argument, so keeping it uniform means all branches accept and reject the same inputs. I could drop the unused casts, but that would quietly loosen the checks in some branches and not others. The cast stays raw, not parameterised, which matches how the other classes here use `Function1`. A null consumer still passes the cast, as it does now.

Several other things have to agree with this. `ComponentBinder5`'s constructor parameter needs to accept a `Function1`. So does whatever the `SessionController5` lambda invokes, and the composable entry points each composable branch forwards the consumer to. Those signatures still need a look, and I will change them where they still name `xvp` or `Callback`. `ShowFunctions.ignoreView` and `ignoreNumber` have to be `Function1` values, or the header's conditional expressions won't compile. Some callers may still construct an `xvp` instance and pass it in. That only keeps working if `xvp` itself extends `Function1`, which I need to check. Otherwise those callers must switch too. Once nothing references `xvp`, it can probably be removed, but I will confirm that before deleting anything. The many files that gain only the `Function1` import are part of the same move. They should be checked so each one compiles without a clashing same-named type in `app.core`.

The behaviour inside each branch should not change. Dirty-bit handling, `Objects2.checkNotNull` on the plan models, the empty-list `CommandData`, and the choice between the two `PromoSectionView` constructors all stay as they are. Only the declared type of the consumer moves.

A test should call the dispatcher for each case index that takes a consumer and pass a bare Kotlin lambda. It should assert that no ClassCastException is raised. The `ComponentBinder5` branch should receive the identical consumer instance, and the `SessionController5` branch should invoke it. A second check should confirm that a null consumer is still accepted in the branches that ignore it. For the header, a test should build it with the 0x800 and 0x1000 bits clear and set. It should verify that the field holds either the supplied lambda or the `ShowFunctions` default.